Every screen that reads stored values such as the login token, username, email, wallet balance and bid limits ("MB", "MAB") does it through a helper called J1_2.f. Neither name says what the call does, so anyone reading a bid-validation or wallet-refresh path has to open the helper to learn it is just a stored-string lookup. I want that helper and its read method to carry names that say they read a saved preference string, used the same way everywhere it appears. Behaviour must stay exactly the same: same keys, same values, same fallbacks.

Right now every caller imports com.google.android.gms.internal.measurement.J1_2 and calls J1_2.f(context, key) to get a stored string. In this listener that happens six times. The profile-name dialog reads "TOKEN", "useremail" and "USERNAME" to build the PaymentRequest, and a null email becomes "". The panna bid branch reads "MB" and "MAB" as the min and max through AmountParser.parseIntOr with fallbacks 1 and Integer.MAX_VALUE. The wallet check reads "wallet" with a fallback of 0. The logic is fine. The problem is only that the name J1_2.f tells a reader nothing, and it sits in the middle of checks about money.

I'll rename the class to PrefsStore and the method to getString, keeping the package and the (context, key) signature. The other option would be a new wrapper class that delegates to J1_2. That leaves two names for the same lookup and needs a second migration later. A straight rename keeps a single entry point. I'm keeping the existing package even though it is odd for app code, because moving it would touch every import and is a separate decision.

This is a mechanical rename, so I have to keep every argument identical. The same keys go in the same order, the same context objects are passed (profile, screen, this, spdptp3.this and so on), and the surrounding fallbacks and null handling stay as they are. The call sites don't all look alike. This file uses AmountParser.parseIntOr, other screens use parseOrDefault, and spdptp checks TextUtils.isEmpty before parsing. None of that should change. The helper class itself has to be renamed along with its method, and every importer has to follow: spdptp3, doublepanabulk, jodibulk, spdptp and probably more screens. Searching the project for J1_2 should come back empty afterwards, or the build breaks.

Passing tests are the main check here. A focused test should confirm that PrefsStore.getString returns whatever was saved under a key and returns null for a missing key, since callers rely on null. Examples are the email fallback to "" and parseIntOr falling back to Integer.MAX_VALUE when "MAB" is absent. A quick run through the panna bid path with a low wallet, and with the limits unset, should give the same toasts as before.